The contact update operations parse metadata dataIds through a project-specific helper, StringNumberUtils.parseLongOrNull. Other code uses Kotlin's standard string utilities for the same job. The social-media update, and its sibling operations, should parse the id with the standard library instead, so there is one shared, well-understood parsing behaviour.

Right now UpdateSocialMediaOperation takes the instant-message entry's metadata. If it exists and has a dataId, it runs that id through StringNumberUtils.parseLongOrNull. A null metadata, a null dataId or an unparseable id all leave the key null. Otherwise the parsed Long is turned back into a string as checkedId. The helper duplicates what StringsKt.toLongOrNull already offers. The sibling operations (note, relation, phone, event, organization, email) use the same kind of call, so I want every one of them on the standard function.

The fix is a direct swap of the call and its import. The null-handling chain and the key.toString() canonicalisation stay the same. I should confirm the old helper has the same semantics as toLongOrNull for edge cases: leading zeros, a sign, whitespace, and overflow beyond Long range. A test should pin down that "42" and "0042" both yield checkedId "42", and that null metadata, a null dataId and a non-numeric dataId all give a null key. Once no callers remain, StringNumberUtils can probably go.